The "Say It" shortcut's side setting is modelled as handedness and stored under its own little side-prefs object. That is separate from the other Say It settings. The value does not describe which hand the user has. It describes which side of the layout the shortcut sits on. The side preference should live with the rest of the Say It settings under a name that says what it means. What the keyboard shows must not change: same left/right label and same shortcut layout choice.

Today the ask composable reads its side state from `SayItSidePrefs.side` and casts the value to `Handedness`. It compares that value against `Handedness.Left`. Only when the side is left and the soul shortcut is shown (the preference is on and the gate status is not Off) does it choose `ShortcutLayout.LEFT_WITH_SOUL`. The settings tile does the same cast to decide between the localized left and right labels. The problem is naming and placement. The enum is really a layout side, and the preference is stored apart from the other Say It settings. I'm renaming the type to `LayoutSide` and reading it from `SayItSettings.sayItSide`. I'm not adding a second enum or an adapter, because either would leave two names for one concept.

Every reader has to move together, or code still naming the old type will not compile. That covers the ask composable, the tile (import, comment and comparison), and probably whatever writes the preference and any persisted default. Those other call sites and how the value is stored still need a look. I want to confirm that existing saved values still map to the same left and right constants. A null or unknown value must keep falling to the right label and the non-left layout, because both checks only test equality with Left. A test should pin that Left with the soul shortcut shown gives LEFT_WITH_SOUL. It should also pin that the label reads left only for Left and reads right for everything else, including null.